The page view styles book content from its own separate reader-settings object, not from the book's display settings. A user's change to colors, text scale, margins, page layout, orientation, font or gutter visibility in the display settings therefore has no effect on how pages render, and two sources of truth can disagree. The page view should take all of its content styling from the book's display settings. Typesetting values that those settings cannot hold yet, such as font size percent, spacing, padding, column count, weight, extra CSS, justification, hyphenation and default font name, should live there too, with defaults that keep today's look.

Today the styling routine in BookPageView reads every value from a private final `settings` field of type ReaderSettings. It reads text, link and background colors, where 0 means unset, plus letter and word spacing, a font scale percent, margins, fit mode, indent, paddings, column count and gap, weight, extra CSS, font family, justify and hyphenate flags, custom and default font names, scroll direction and gutter mode. It pushes each into the content view style and the `marsView`. The book's display settings hold most of the same concepts under other names, and nothing here reads them. That is the cause of the bug: the view is styled from a second object that the display-settings UI never touches.

I'll drop the `settings` field and read everything from `bookConfig`. I still need to confirm that `bookConfig` is a DisplaySettings field and is set before this routine runs. The renames map directly: font scale percent becomes `getTextScale`, fit mode becomes `getPageLayout`, column gap becomes `getPageGap`, custom font name becomes `getFontName`, and gutter mode becomes `getVisibility`. Margins expose `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom` instead of `left`, `top` and so on. The vertical-scroll check compares `getOrientation()` with `Orientation.VERTICAL`. I could keep ReaderSettings and sync it from DisplaySettings, but that keeps two copies that can drift, so one source is cleaner.

DisplaySettings lacks the purely typographic values, so it needs new fields and getters. Those are font size percent, letter and word spacing, horizontal and vertical padding, column count, font weight, extra CSS, the justify and hyphenate flags, and default font name. Defaults matter. Its reset documents textScale starting at -1, so by default the negative branch runs, and the size comes from font size percent over a 16px base. Setting fontSizePercent to 100 gives round(16.0) = 16, which preserves the normal size. The zero numeric fields leave the engine's own values. extraCss and defaultFontName must start as empty strings, not null. The code appends extraCss to both style sheets, and it calls `isEmpty()` on the font name. A null name would throw, so I also need to check what `getFontName` returns after a reset.

The three ordinal switches are the risky part. The page-layout switch treats ordinals 0 and 1 as the fixed side-edge cases and anything else as following orientation. Font family maps 2 to sans-serif and 1 to serif, and visibility maps 0 to SHOW and 2 to NONE. Before trusting them, I need to check that the declaration order of PageLayout, the display font-family enum and the visibility enum matches the meanings these switches assume. The default pageLayout is DOUBLE, and its ordinal decides the default fitting.

Other callers of ReaderSettings in this view, and whoever built it for the constructor, probably need a look. Anything that wrote these values into ReaderSettings should now write to DisplaySettings, or the settings UI will still miss the page. The color fallback rules stay as they are: a 0 color still means the default, and hyphenation is still forced off whenever justification is off.

A test should pin these points down. A freshly reset DisplaySettings should give font size 16 with scale 1. A textScale of 125 should give size 16 with scale 1.25. A fontSizePercent of 2 should clamp to 1. Zero colors should fall back to the default. Hyphenation on with justification off should yield false. An empty font name should select the default font name. Vertical orientation should turn on vertical scroll. Margin paddings should reach the left, top, right and bottom setters in that order.